When the audio player finishes a chapter and plays on into the next voiced chapter, pressing back lands on the previous chapter's player instead of leaving the player. Back should return to the screen the listener came from, such as the story page with "Dengarkan".

Right now the "dengar/{id}" destination hands PlaybackScreen a plain navigate callback, { navigator.navigate(it) }. When playback runs on into the next chapter, the new player screen is pushed on top of the old one. The onBack callback, { navigator.popBackStack() }, then only pops back to the player of the chapter that just ended. The listener has to press back again to get out, which feels wrong. The comment should say the first commit's "berikut" navigation already replaces the current player rather than stacking a new one, and this route should behave the same way.

The smallest fix is in the callback itself: navigate with popUpTo("dengar/{id}") { inclusive = true }, so the new player takes the old one's place. I would rather not change popBackStack in onBack, since that would also change ordinary back presses. This callback is probably also used for other navigation from the player, so I need to check its call sites. The test should play past the end of the first chapter, confirm the current track is the next chapter, press back, and check that the player (the "Kecilkan" control) is gone and "Dengarkan" is shown.